Result codes across the activities are written as bare integers: -1 for success and 0 for cancel. The intent is unclear without a comment. They should use the named Activity result constants so the code is readable and callers' checks match the senders plainly, with no change in behavior.

In CreatePlaylistActivity, a successful save calls setResult(-1) before finish. The onActivityResult handler checks resultCode == -1 before it reads the "podcast_ids" array, and a comment there explains that -1 means RESULT_OK. The same pattern appears elsewhere. IncludePodcastsActivity returns the ids with setResult(-1, data). The file browser, storage, background-music, audio-edit and multi-mode paths also pass -1. The audio maker back handling passes 0, with a comment noting that 0 is RESULT_CANCELED. The values are correct; they just read as magic numbers.

Inside the activity subclass I can use RESULT_OK directly. The helper listeners, callbacks and async task are not Activity subclasses, so they need Activity.RESULT_OK or Activity.RESULT_CANCELED and an android.app.Activity import. The values stay the same, so behavior does not change. Existing tests that check the result code returned to the caller, and the selection handling in onActivityResult, should still pass unchanged.